The comercial mappers, CursosRenovacaoMapper among them, take their converter as a type imported from an unclear package `e.j`. Other mappers use a `converter.ApiConverter` type with nullable type arguments. All mappers should take the same plainly named converter type that `DomainMapper` expects, so the code reads clearly and stays consistent.

CursosRenovacaoMapper takes `apiConverter` as `j<ResponseBody, ApiResponse>` and passes it straight to the `DomainMapper` superclass. It also holds an `AptosRenovacaoMapper`. The name `j` from package `e` tells a reader nothing about what the parameter is. AptosRenovacaoMapper, SearchDomainMapper, UserDomainMapper and others declare the same parameter. IntEntityDomainMapper, HasLiveEventsDomainMapper and the two live-event mappers instead use `converter.ApiConverter<ResponseBody?, ApiResponse?>`. I want every mapper to name the Retrofit interface directly as `retrofit2.Converter<ResponseBody, ApiResponse>`, with non-null type arguments. That is probably what `DomainMapper`'s constructor expects, and I should confirm it there.

Changing only this file's import and parameter type is enough here, because the class body only forwards the converter. The same edit has to go into every sibling mapper, or the constructors will disagree with `DomainMapper`. Whatever builds these mappers, probably a DI module, still needs a look to make sure it supplies a `Converter<ResponseBody, ApiResponse>`. A compile of the module is the real check. A small test that builds CursosRenovacaoMapper with a stub Converter would pin the constructor signature.